The search screen class has names that don't describe what they hold, and they make the code hard to follow. The command added to the waiting alert is a cancel command, but its field is named as if it were a retry. The bookmark store is called a "selected manager". The error message string is named errorQu. The digit-conversion helper uses number2 and c. The title font is set with bare numeric arguments to Font.getFont. I'd like these names and constants to say what they mean, with behaviour left exactly as it is, so that future maintenance is less error-prone.

The search canvas does its job, but several names mislead anyone reading it. The worst is the field retryCommand. It is built from language string 36 with type Command.CANCEL, added to waitingAlert, and handled by CancelThreadListener. It is a cancel command throughout, and calling it "retry" suggests a behaviour that does not exist. I'll rename the field to cancelCommand.

There is an accessor for that field, the static getRetryCommand(SearchCanvas). It is probably called from CancelThreadListener or another class in the package. Renaming the accessor too would be consistent, but its callers may be in other files, so I'll keep its name and only point its body at cancelCommand. The listener keeps comparing against the same object it did before. I should still check that nothing reaches the field directly by name from elsewhere. It is private, so only this class can.

The title font call is Font.getFont(0, 1, 0). Going by the MIDP constants, that is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. I'll write the named constants so the intent is visible. I want to confirm those values are 0, 1 and 0 in the MIDP Font API before I commit. If any were different, the title's rendering would change and this would no longer be a pure cleanup.

The rest are local renames with no effect on behaviour. In paint, selectedManager holds a new BookmarkStore used only to read the "keymap" int, so it becomes bookmarkStore. The existing comment stays true: a value of 1 shows the keymap image at y 135, and anything else hides it. In the access-denied path, errorQu holds the Arabic or English message for the error alert, so it becomes errorText. There is also an errorAlert field of the same name that the local shadows. That is untidy, but I'm leaving it alone here.

In toArabicDigits, number2 becomes digits and c becomes digit. The loop keeps the same bounds check, charAt(i) between '0' and '9' inclusive. It subtracts 48 and adds 1632, as the comment describes. Non-digit characters such as a minus sign are still dropped silently, and I keep that unchanged because this is a rename only.

Tests for this are behavioural regression checks. Cancelling the waiting alert should still stop the search, because getRetryCommand has to return the exact command instance added to the alert. toArabicDigits should map 12 to U+0661 U+0662 and 0 to U+0660. The keymap overlay should appear only when the stored value is 1. The title text should still render bold in the medium system font.